The update check orders version names as plain text. "1.9" therefore sorts after "1.10", and when a newer release like 1.10 is out, an app on 1.9 can decide it is already up to date. Versions need to be ordered the way people read them, part by part, with numeric parts compared as numbers, so that real updates are offered.

In VersionChecker the installed versionName and the server's newVersion both go into a TreeMap<String, String> with natural String ordering. The code after that probably reads which key is last to decide whether an update exists. Comparing character by character puts "1.10" before "1.9", so the newer release loses. A plain numeric parse of the whole string doesn't work, because versions have several dots. I'll keep the TreeMap and everything around it and only give it a comparator. That comparator splits on dots and compares each pair of parts. When both parts are all digits it compares them with Long.compare, and otherwise it falls back to string comparison.

If all the shared parts are equal, the longer version counts as newer, so "1.2.1" beats "1.2". One side effect: "1.2" and "1.2.0" become different keys, and "1.2.0" wins. A suffix such as "1.2-beta" stays a single part and is compared as text. Tests should pin down that 1.9 < 1.10, that 2.0 > 1.99, that equal versions collapse into one entry, and how versions with different part counts are ordered.